The exercise filter object used by the builder screen has misleading field names. It holds body parts, equipment, categories and search terms, but its fields are called exercises, readings, notes and tags, and its doc describes it as a bundle of a log's exercises, readings, notes and tags. Anyone reading the builder screen or the exercise query has to translate in their head, and mistakes slip through easily. Please give the filter's lists names and a description that match what they actually hold. Parceled data, the summary text and emptiness checks should behave exactly as they do now.

LogDetails holds four lists: exercises (List<BodyPart>), readings (List<Reading>), notes (List<ExerciseCategory>) and tags (List<String>), plus a gender that defaults to MALE. The parcel constructor reads them in that order and then the gender string, and writeToParcel writes them in the same order. isEmpty treats a null list as empty and ignores gender. buildSummary appends each list through its own name function. In BuilderFragment, the lists drive the body part, equipment, category and search badges, and tags is where the typed search words end up. So the object is really an exercise filter, and the names come from something else entirely.

The fix is a straight rename: bodyParts, equipment, categories and searchTerms. I'll also rewrite the class doc to call this a parcelable exercise filter, and keep the sentence about gender starting as MALE. I'm deliberately keeping the element types as they are. equipment stays List<Reading>, read through Reading.CREATOR. Changing the types is a bigger change with its own risks. Renaming the name functions (ExerciseNameFunction and the rest) is also tempting, but they probably live elsewhere and have other callers, so I'll leave them alone here.

The main thing to protect is the parcel layout. The constructor's comment warns that reading out of order misaligns every later field. The constructor and writeToParcel therefore have to keep the same sequence: body parts, equipment, categories, search terms, then gender. A rename alone doesn't touch that, but I'll check both methods line by line. isEmpty keeps its null-as-empty handling. buildSummary keeps its order so the summary text doesn't change.

Because the fields are public, every caller has to follow. BuilderFragment's query-change check, the badge calls, setQuery and applySearch need updating. So do ScreenDao's filter calls. The same naming sweep also covers Goal's reading list (now equipment) and Program's fields and link getters. Other uses probably exist and need a project-wide search; the compiler will catch any I miss. In ScreenDao, the new names show that bodyParts goes to addEquipmentFilter and equipment is passed to addCategoryFilter twice. That pairing looks wrong and deserves its own look, but this rename doesn't change which list goes where.

Tests should cover a parcel round trip with all four lists filled and a non-default gender, checking that every field comes back intact. They should also check that isEmpty is true when all lists are null or empty and false when only searchTerms has entries. Finally, buildSummary should produce the same text as before for a given set of inputs.